The startup tests don't cover what happens when the app is installed from the Play Store. We need a check that such an install is recorded, that ads get enabled after consent, and that the splash screen still reaches the home screen when no interstitial ad loads.

The startup tests already drive the splash screen through startOnline and cover other paths, such as restoring a paid purchase. None of them sets an install source, so the branch where the installer is the Play Store is never exercised. If that branch regresses, the user could get stuck on the splash screen. That can happen when the consent flow runs and no interstitial fills, which is the normal case in a test environment.

I'll use Robolectric's package manager shadow to set the install source info for the app's package to the store installer. Then I'll start online and assert three things: AppPref stores IS_FROM_PLAY_STORE as true, ToolbarHelper.canShowAds is on, and the next started activity is MainActivity. That last check keeps the fallback from splash to home in place when no ad arrives. This sits next to the new home-screen tests for the GPS prompt and rating, which probably come from the same effort to widen coverage. No production code should need to change for this test.